SliderWidget still uses the old mojo.Image type for its track and thumb images and reads its position from the widget's left and top fields. The rest of the UI now passes mojo.TextureRegion and places widgets with x and y, so the slider no longer fits. It should accept the new image type and take its position from the current fields. Dragging and drawing should behave as before.

Today SliderWidget stores trackImage and thumbImage as mojo.Image. onData and onIdle compute the pointer offset as n minus this.left and then scale it by maxValue over width. paint anchors the track at this.left and at this.top plus labelHeight plus Widget.offsetY. Callers such as the options screen now build slider images through TextureRegion.tileSet.getTile and hand over TextureRegion values. ImageWidget is moving to TextureRegion and to this.x and this.y as well. So the slider has to follow on both the field type and the position fields, or its callers will not compile against it.

I want this to be a straight rename, not a rewrite. I swap the import and the two field types, and I replace left with x and top with y in the two input handlers and in paint. The value arithmetic stays as it is, including the plus one when the offset is positive and the clamping inside setValue. I still need to check that TextureRegion offers whatever paint uses on the images, and I should search for any leftover users of left or top. A test should pin down the mapping: with maxValue 100 and width 200, an offset of 50 from x gives 26. It should also check that the thumb is clipped to the filled fraction.